The page DAOs have methods named `getPages2` and `getLivePages2` that fetch pages across every edition, filtered by page type and bookmark state. The "2" suffix says nothing about how they differ from `getPages`/`getLivePages`, so callers misread them. They should get names that say they span all editions.

Right now `BaseReaderPageDao` declares `getPages2` and `getLivePages2`, and both `ReaderPageDao` and `PopupPageDao` implement them with Room queries. The queries ignore `mEditionGuid` in their filtering. They match an optional page type and a required bookmark flag, and they order by edition and page number. The overloads that take an edition GUID do scope by edition. In `PSContentManager` the "2" variants are only chosen when `editionGuid` is empty, so the difference between them is about edition scope, and the name should say that. I'll use `getPagesOfAllEditions` and `getLivePagesOfAllEditions`. Making them yet another overload of `getPages` won't work, because the parameter lists `(String, Boolean)` could easily be confused with the existing signatures.

The SQL stays exactly as it is, so this is a pure rename. It has to land in the base interface, both DAO implementations, and the two call sites in `PSContentManager` together, or the `@Override` annotations won't compile. Any other callers still need a search. The existing tests only need the new method names. No new assertions are needed because the behaviour does not change.